Saving a poster to the gallery is broken in two ways. Poster types that have no naming rule of their own, such as teacher check-in and clock-in, are saved under a file name that is just ".jpg". Each new save of those types overwrites the one before. On Android 10 and later, the gallery entry that gets created uses the full file path as its display name and is not tied to the saved file, so the poster does not show up properly. Every saved poster should get a distinct, readable name and appear correctly in the system gallery.

Right now the save path builds `fileNamePoster` through an if/else-if chain over `typePoster`. There are branches for course, union, VIP and recommend-prize posters, each pairing a string resource with `System.currentTimeMillis()`. There is no final else, so any other type leaves `fileNamePoster` as the empty string, and `saveBitmap` receives plain ".jpg". Every teacher check-in or clock-in poster therefore lands on the same path and replaces the previous one. The fix is a fallback else that uses the generic `R.string.poster` plus a timestamp, matching the pattern the other branches already follow. I prefer this over adding a branch per missing type because new poster types will then be covered automatically.

The Q and above block in `saveBitmap` builds a `ContentValues` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It puts `albumPath` into `DISPLAY_NAME` and never says where the bytes are. The returned Uri is not used to write any data, so the row has a path-like name and no link to the file. I'll set `DISPLAY_NAME` to `filename` and put `albumPath` into `DATA`, so the row points at the file that was actually written. A fuller rewrite would write the image through the Uri via `RELATIVE_PATH`. That changes how the file is written, though, and I want to keep the current write path as it is. I still need to check that the file is written to a location the app can write to and MediaStore can reference on the targeted SDKs.

To test: saving two posters of an unhandled type in a row should produce two distinct files. On an Android 10 and later device, the gallery should list the poster under its file name and show the image.